The sanctioned-user callback for the VTCO login screen is declared as a raw Function1 that returns Object. It closes the screen through a static `_access$popBackStack` helper on the fragment. This is hard to read and out of step with the other result handlers. It should have a typed lambda contract and call the fragment directly.

Right now SanctionedUserHandler2 implements raw Function1 and its invoke returns Object. It casts the argument to Result and checks that it is not null, under the parameter name "handleResult". When the user info map equals AuthUI.getSanctioned(), it closes the screen by calling VTCOLoginFragment._access$popBackStack(fragment). It then invokes the listener with the result, a null token and an empty map. The static accessor is an odd indirection whose purpose is unclear. The sibling handlers, SanctionedUserHandler, WithdrawResultHandler and LinkFragmentResultCallback, are moving to typed Function1<Object, Unit> and to direct instance calls. I want this handler to match them.

I'll make it implement Function1<Object, Unit>, narrow invoke's return type to Unit, and call vTCOLoginFragment.popBackStack() directly. I keep the parameter as Object, as the other handlers do, rather than typing it as Result. Typing it as Result would change the bridge and risk cast failures for callers that pass untyped values. This only works if popBackStack is reachable from this class on VTCOLoginFragment, and I still need to check its visibility. Behaviour should not change. A test should confirm that a sanctioned map pops the back stack and calls the listener once with (result, null, empty map). It should also confirm that a null or non-matching map does neither.